The chat info screen has no factory methods for several of its navigation actions: generating a group QR code, adding an admin for a group, viewing media, displaying an image, editing the chat info, and adding a contact phone. Callers have no convenient, typed way to trigger these moves. They should be callable like the existing leaveGroup, with sensible defaults for the optional flags.

The companion object of ChatInfoFragmentDirections already exposes helpers for some actions, such as leaveGroup, which returns an ActionOnlyNavDirections for R.id.leave_group. The file probably already defines private direction classes like GenerateQrCode, AddAdminForGroup, ViewMedia, DisplayImage, EditInfo and AddContactPhone, but nothing outside can build them. The gap is in the companion, so I add one public function per action. Each returns NavDirections and forwards its parameters to the matching class. Building a bare action would not work, because these actions carry arguments.

Parameter types and nullability have to match the constructors. NeGroup is nullable for the QR code and edit-info actions but required for add-admin and viewMedia. NeMedia, the image id, NeUser and className can be null. The boolean defaults are false everywhere except isBackToInfo, which defaults to true. They need to match the destination's declared argument defaults, and I still have to check that against the nav graph. GalleryListFragmentDirections is gaining a viewMedia helper with the same shape, so the two should stay consistent. A test should check that each helper yields the expected action id and a Bundle with the right keys and values, including the defaults and the null cases.